HTTP requests made through the app's Apache HttpClient code (content fetches, version checks, report uploads and image uploads) are built on SystemDefaultHttpClient, which the HttpClient version on Android probably does not provide, so these calls can fail at runtime. They need to work there and still go through the JVM proxy settings (http.proxyHost/http.proxyPort), the way HttpURLConnection does, with every call site behaving the same.

Right now fetchContent builds a SystemDefaultHttpClient on the shared params for each call, and VersionCheckTask, ReportSender and ImageUploadTask each build one directly, with the same comment about honouring the JVM proxy settings. SystemDefaultHttpClient belongs to a newer HttpClient release than the one bundled with Android, so I expect it to be missing on the device even though it compiles. DefaultHttpClient is available there, and so is ProxySelectorRoutePlanner. If I give a DefaultHttpClient a ProxySelectorRoutePlanner built on the client's own scheme registry and ProxySelector.getDefault(), routes follow the same proxy settings, which is the behaviour those call sites want. I will not copy that setup into four places. I'll put one static factory in HttpUtil that takes the HttpParams, so each caller keeps its own timeouts and protocol version. VersionCheckTask has no params, so the factory must accept null and fall back to the client's defaults.

SystemDefaultHttpClient also reads other system properties, such as keep-alive and connection pooling settings. Those are dropped, which should be fine because every caller except ReportSender builds a new client each time. Every SystemDefaultHttpClient import has to go, including from files not covered here, so I still need to search the project for remaining uses. A test should check that a proxy set through the system properties ends up in the planned route, that the route is direct when no proxy is set, and that passing null params still produces a working client.